When extracting the edit archive fails, the editor still carries on as if loading worked: it hides the progress bar, then updates the card aspect ratio and loads the preview from files that may be missing or partial. After a failed extraction, the editor should stop once the spinner is hidden.

In the extraction branch of doInBackground, EditLoadTask calls ZipExtractor.unzip inside a try with three catches: RuntimeException, IOException and Throwable. Each catch only logs, and control then falls through to return result[0]. Nothing writes to result in this mode, so that value is an empty string whether the unzip worked or not. onPostExecute therefore can't tell failure from success. If the activity isn't destroyed, it always calls updateCardAspectRatio and loadPreview on whatever, if anything, was extracted.

I'll have each catch return null. Then, in the post-execute path, after hiding progressBar, I'll return early when str is null. That keeps the spinner from getting stuck while skipping the preview work.

I'm using null because the success value is already the empty string. A separate failure flag would add state for no gain. Any other code that reads this result in onPostExecute or elsewhere still needs a look to confirm it tolerates null. I'll also update the comment so it says a successful extraction returns an empty string.

A test should pin down two cases. When unzip throws, the result is null, the progress bar becomes GONE, and loadPreview isn't called. When unzip succeeds, the preview still loads.